The CustomAdaptercf constructors take a parameter called "form", but it is stored in the field "from". The misspelling misleads anyone reading or calling the adapter. As part of a wider cleanup of unclear names across the app, the parameter should read as what it means, with no change in behaviour.

Both constructors of CustomAdaptercf, the four-argument one that leaves fileSize null and the five-argument one that also takes a TextView, name their fourth parameter "form" and assign it to this.from. That works, but it reads like a typo and hides which field the value goes to. The fix is to rename the parameter to "from" in both constructors and assign this.from = from. I'm keeping the explicit "this." so the field and the parameter stay distinct. Java parameter names are not part of any call site, so callers don't change, and the argument order and types stay the same.

The same cleanup also replaces vague locals elsewhere: mdate becomes message, u becomes selected, xxx becomes classes, and length becomes forWhat. I'll keep the renames in this file limited to the constructor parameter. No behavioural test is needed beyond compiling and checking that "from" still reaches the adapter.